The metadata lookup no longer builds against the current metadata program and result types. The cache is now reached through a nested helper, and the failure branch reads an exception property that no longer exists. Cached reads and failure logging need to keep working as before.

Today the interactor returns null when the source has no id. Otherwise it asks MetadataProgram.getCachedProgram for a cached entry and falls back to fetchRemoteMetadata on a miss. In the failure branch it logs result.exception through a_2.Forest.e and returns null, so nothing is cached and the next call retries. These call sites probably broke because the cached-program lookup now sits on MetadataProgram.MetadataHelper, and the result type exposes its failure as exceptionOrNull() rather than as an exception field. That matches a Kotlin Result-style API. Other files are moving to typed coroutine scopes and suspend calls at the same time, so this is likely part of the same cleanup.

I only retarget the two references and keep the behaviour the comments describe: a cache hit skips the network, and failures are logged but never cached. exceptionOrNull() is nullable. That should be fine in the else branch, but I need to check that the logger accepts a null throwable. Whether a_2.Forest itself still resolves also needs a look. A test should pin down three things. A cache hit must not fetch. A miss must fetch and then fill the cache. A failure must log, return null, and leave the cache empty, so a repeat call fetches again.